The batch list screen has fallen out of step with the code around it. Its layout bindings, the shared view-visibility helpers, the list view model, the share helper and the way scan-result screens are opened have all been reworked, and this screen still uses the old forms, so it no longer builds. It needs to work against the current versions and behave exactly as before. That covers selection mode, select-all, sharing and deleting selected or all codes, the code-count title, loading and empty states with the native ad, and opening a single code's result screen.

This fragment drives the batch screen through several things that have since been reworked. It toggles toolbar controls through its binding as btnUnselect, btnSelect, btnDelete and btnShareBatch. It shows and hides views with free functions such as hide(view), show(view) and makeInvisible(view). For the loading and empty UI it reaches into layoutLoading.containerLoading, prgLoading and tvLoading. From the view model it reads getListData(), selectedGrouped, isAllSelected() and isSelectionEmpty(), and it deletes with removeLastSelectedFromAll(). It shares through QrActionHelper.shareQrList and opens a code's result screen with BaseScanResultFragment.attachArguments. It also passes raw string resource ids to showToast in the delete branch of onClick. None of this matches the reworked surroundings any more, so the job is to repoint every call site while keeping the logic the same.

I am not going to restructure anything. Each old reference maps onto its current counterpart. The visibility helpers become receiver extensions, so I write rvBatch.hide(), view.show() and view.makeInvisible(). The toolbar bindings become ivUnselect, ivSelect, ivDelete and ivShareBatch. The loading include is now loadingLayout, with loadingProgress, loadingText and emptyAds. The old containerLoading corresponds to loadingLayout.root, so I show and hide the include's root directly. Because emptyAds sits inside that root, hiding it in the has-items state still hides the ad as before. The list accessor becomes getAllItems(), and the selected list comes from getSelectedGrouped(). isAllSelected and isSelectionEmpty are now properties. The result screen is built with BaseScanResultFragment.Factory.create, which still receives only the entity id. Sharing goes through shareEntityTitles with the same list choice: the selected items in selection mode, the whole list otherwise.

Two spots need more than a rename. In onClick I wrap msg_empty_data and msg_no_item_select in getString. The other showToast calls in this file already pass strings, and the int-accepting form probably no longer exists. Deletion now calls removeSelectedFromAll(). I still need to check in the model that it removes every selected item and returns true only when something was removed, because deleteSelected refreshes the adapter, shows the success toast, leaves selection mode and updates the title and empty state only on a true result.

Some edge cases must survive. Entering selection mode returns early if the adapter is already in it. Leaving it unchecks chkAll and clears the model selection first, so a later share or delete outside selection mode acts on the whole list. updateListVisibility re-requests a native ad each time it enters the empty state. In selection mode the share button is enabled only when the selected count is above zero; outside it, it is disabled when the adapter is empty. The title uses lbl_codes only when the size is greater than one, so zero and one both use lbl_code.

I also need to look at the onClick `when` branches. They still match R.id.btn_delete. If the layout id behind ivDelete has changed, that branch would stop matching, so I will check the ids in the XML before relying on it, along with the select and unselect branches. The fragment result sent under "onEventFromBatchFragment" should keep passing the full list as serializable, so getAllItems() has to return a Serializable type, which I also need to confirm.

A test should pin down several things. Entering and leaving selection mode swaps the visibility of back, select, unselect, delete and select-all. Sharing in selection mode passes only the selected items, and outside it passes everything. Deleting with nothing removed leaves the list and title untouched. The title reads "2" followed by the plural label for two items, and the singular label for zero or one. The empty state shows the loading root with its progress hidden and the empty-data text, and the has-items state hides that root.